The view models, including DocumentDetailViewModel, are typed against a model class called BaseModel2, and the numbered name tells readers nothing. Every view model should refer to one plainly named base model class instead, so the shared type reads cleanly and consistently across the modules.

DocumentDetailViewModel extends BaseViewModel<BaseModel2> and imports unnamed.BaseModel2. Many other view models follow the same pattern: TextOCRViewModel, TranslationViewModel, ChatDocVMViewModel, PicEnhanceViewModel, the docmanager ones, and so on. The suffix "2" is unclear. A rename would bring a single plain BaseModel name into use. It has to happen everywhere at once, because a half-done rename leaves imports pointing at a type that may no longer exist. In this file only the import and the type argument change. The class body, logTag, conversionTaskManager and the appComponent lazy stay as they are.

I'm doing a direct rename rather than keeping a typealias from the old name, so the two names don't live side by side. One edge case: CropViewModel and MyStorageDocumentViewModel use the nullable form BaseModel2?, and that nullability must be kept as BaseModel?. The model class declaration and any other references in files I haven't touched still need a look. A compile of every module, plus a quick instantiation check for a view model, is enough to confirm that nothing still refers to the old name.